The dialog for downloading verifiable credentials hides or mis-shows its download links whenever a count is exactly 1. A user with a single credential in any category should still see the right links. At present those links only behave correctly once every count reaches 2 or more, so users with small numbers are stuck.

Right now the visibility branches in HandlePrintVCDialog test tq, tqr and tqv with "> 1". A count of exactly 1 therefore matches none of the branches that check for a positive count. The comment above them already says that a count of exactly 1 falls through, leaving downloadVC, downloadVCStamped and downloadVCRejected with whatever visibility the layout gives them. That is clearly an off-by-one: the intent is "has any items", which means "> 0". The "== 0" checks in the same branches already treat zero as the other case, so "> 0" pairs with them naturally. Switching to ">= 1" would mean the same thing for integer counts. I'll use "> 0" because it reads as the complement of the zero checks.

I also need to update the comment so it describes the new rule, where each count must be at least 1. Any remaining branches further down that still use "> 1" need a look so they stay consistent. A test should cover counts of 1 in each combination, for example (1,1,1), (1,1,0) and (1,0,1), and check the resulting visibilities. It should also confirm that (0,0,0) still matches none of these branches.